When stopping a timer fails because the server is unreachable, the user is asked to retry. But a later successful reply, even one for something else like logout, can still mark that vehicle's row confirmed although the server never recorded it. Confirmed rows should only be ones the server actually accepted.

The success handler calls updateParamsToDB, which marks the row named by HttpApi.getVinInfo() as status 1. That value is set when a timer is stopped and is never cleared. A stop that fails or is refused therefore leaves a stale vinInfo behind, and the next reply with a success flag confirms it. The handler also calls postOldData after every successful HTTP reply, whatever its success flag. So a refused reply resends the status-0 rows and can be refused again, over and over.

I will clear vinInfo in both onFailure overloads and in the refused branch, so the failed row stays at status 0. I will call postOldData only after a confirmed reply. I will also move showProgress(false) ahead of the branch, so a refusal hides the progress indicator too. The test restarts the server on the same port, reuses the token, and triggers another request through logout. It then checks that the number of confirmed rows for VIN1 equals the number the server recorded.